When a download fails, the app still shows "下载完成" and opens the share popup for a file that never arrived. A failed download should tell the user "下载失败" and show no share popup. Pressing back on the web view's first page should also leave the activity once, not twice.

The `taskEnd` callback ignores `cause` entirely. Whatever the end cause is, it shows the completion toast and builds a `ShareFilePop` from `task.getFile().getPath()` and `task.getFilename()`. So an error or cancellation still offers to share a missing or partial file. I plan to return early when `cause` is anything other than `EndCause.COMPLETED`, after showing "下载失败". Checking `realCause` instead of `cause` would miss end causes that come with no exception, so the enum comparison is the right guard. While I'm in this file, `onBackPressed` calls `super.onBackPressed()` twice in the else branch. The second call is a duplicate, so I'm dropping it.

The test should start a download against an unreachable URL and wait for the "下载失败" toast. It should then assert that no popup window exists before the successful download runs, and later check that all three toasts were shown.